The settings views have a method named resetAll, but it does not reset anything. It copies what is on screen back into the selected device or sensor before a switch or a command. The name misleads anyone reading or extending these panels into thinking it discards edits. Rename it everywhere, in the shared interface and every settings panel, so the name says what the method does.

In this panel, resetAll writes the combo and field values into the current Sr65TempSensor when device is non-null, storing the custom EEP entry as type 63. setItemEnabled calls it before replacing device, so edits are not lost. The other panels follow the same pattern. RpwPane, OccupancySensorPane and HvacRelayPanel all call it before switching, and HvacRelayPanel also calls it before every command in actionPerformed. The name resetAll suggests clearing or reverting, which is the opposite of what the method does. That mismatch is why comments like "Store into the previously shown device before switching" are needed. I'll rename it to storeToDevice, which pairs with applyChanges (device to screen).

A rename is better than adding a new method and keeping resetAll as a wrapper. Keeping both names would leave the misleading one in place, and the method is an interface override. So TabbedSettingsView itself has to change, and so does every implementer, including files I haven't opened yet. Any comments that mention resetAll need updating too, like the covenumBox note here and the ones in RpwPane and OccupancySensorPane. Behaviour must not change. The existing tests should still show that switching items with argStore true writes the old item's values before the new one is loaded, and compilation confirms that no caller was missed.